The contacts picker loads device contacts that have a phone number, but each one ends up with an empty mobile number. Picking a contact therefore gives a customer with a name and no number, which makes the picker close to useless for getting numbers into the app. Each listed contact should come with its first stored phone number, or an empty string if none can be read. Also, the list currently closes the cursor it gets from the loader, which can break when the loader delivers the same cursor again or closes it itself.

In onLoadFinished I walk the loader's cursor and build a Customer for every row whose HAS_PHONE_NUMBER is greater than zero. I set the name from DISPLAY_NAME_PRIMARY or DISPLAY_NAME and the contact id from _ID. The mobile number is hard-coded to "" because this cursor has no number column. So contacts are filtered on having a number, but the number never gets read. After the loop I call cursor.close() myself.

The number lives in the Phone data table, not in the Contacts row. The neat fix is a small helper that queries CommonDataKinds.Phone.CONTENT_URI with only NUMBER in the projection, selects on CONTACT_ID = ?, and takes the first row. If the query returns null, the cursor is empty or the value is null, it returns "". It closes its own cursor in a finally block. I could change the loader to query the phone table directly, but that gives one row per number and breaks the per-contact loop and the name-based dedup. One extra query per contact is slower on large address books, but it keeps this change local. "First number" just means whatever row the provider returns first, since I pass no sort order.

The cursor passed to onLoadFinished belongs to the loader, and closing it in the callback is wrong. The loader may hand the same cursor back after a config change, and by then it is closed. I stop closing it. Because a reused cursor may already be positioned at the end, I call moveToPosition(-1) before the while loop so every delivery starts from the top. The dedup on customer name stays as it is, so when two contacts share a name only the first one's number is kept.

A test should check three things. A contact with several numbers gets a non-empty number. A contact whose phone rows come back empty, or from a null query, gets "". Delivering the same cursor twice to onLoadFinished fills the same list without an exception. The comment above the method also needs to describe the new behaviour.